The engine identifies activity kinds by comparing getBPMObjectType() against bare integers such as 6 and 10. These magic numbers hide which activity type is meant and silently break if type codes change. The checks should refer to named type identifiers instead.

In Dispatcher, check() decides whether an activity is a human activity by testing getBPMObjectType() == 6 and then casting to BPMHumenActivity. TimerManager's two onActivityReady overloads do the same thing with 10 for time activities and 6 for human activities. Nothing ties those numbers to the types, so a reader has to know the mapping, and a renumbering would break the casts without any compile error. ObjectName in the definition package is the place to name these codes. I use ObjectName.BPMHumenActivity and ObjectName.BPMTimeActivity rather than instanceof checks because the type code is the existing discriminator and I want behaviour to stay exactly as it is.

Each file needs the import. I still need to confirm that these constants hold 6 and 10, and that they are primitive ints, not boxed values, so that == keeps meaning a value comparison. Other classes probably still compare against literals and need a search. A test should pin down that check() returns the cast activity for a human activity and null for anything else.